ToggleFlagCoroutine, which writes Boolean.TRUE for the Na.d key through its dw1 preferences receiver, extends the opaque base class pr2 and checks its result through Ia3.d. Both names say nothing about what they do. It should build on the standard Kotlin coroutine runtime so it reads clearly and matches the other suspend lambdas.

Right now ToggleFlagCoroutine extends pr2 and implements the raw Function2. Its invokeSuspend first calls Ia3.d(result) as a result check, then casts preferences to dw1, calls c(Na.d, Boolean.TRUE), and returns FJ2.a. The unclear names hide that this is an ordinary suspend lambda. A neighbouring class calls ResultUtils.checkResult at the same point, so I take Ia3.d to be that same check. I'm moving the sibling suspend lambdas over to SuspendLambda with Function2<Object, Object, Object> at the same time, so every class reads the same way.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace Ia3.d with ResultKt.throwOnFailure. That needs both imports. The preference write and the FJ2.a return stay as they are. I should check that pr2's constructor and create/invoke contract match SuspendLambda, probably taking an arity and a Continuation. A test should pin down that a failure result throws before any write, and that a success result stores TRUE under Na.d.